On a phone-sized screen the terms and conditions text shown at first launch can fit entirely within the view, with nothing to scroll. Because the Agree button is only enabled when a scroll reaches the bottom, the user then has no way to enable it and cannot get past the opening screen into the app and its tutorial. Agree should become enabled as soon as the end of the terms is visible, whether that happens through scrolling or because the text simply fits. It should still stay disabled while the text is loading or while its end is below the view.

Right now CustomScrollView works out whether the bottom is reached only inside onScrollChanged. It compares the scroll offset plus the view height, minus the bottom padding, against the child's bottom, and it notifies the listener when that first becomes true. If the content never scrolls, onScrollChanged never fires, so the listener never hears anything and the opening fragment never enables Agree. That is the whole bug. On a short text or a tall screen, "the end is visible" happens through layout, not through a scroll.

My fix is to run the same bottom check from onLayout as well, using getScrollY() there, and to factor the check into a shared helper that takes the scroll position. I considered having the fragment measure the text after setting it and enable Agree itself. But the view already owns the idea of "bottom came into view", and a layout pass also covers the case where the content changes size later. Keeping it in the view means the listener contract stays as it is, only now it is more complete. The class comment should say it fires on a scroll or on a layout.

There is one edge case I have to handle. The terms load in the background, so the first layout happens while the TextView is still empty. An empty child has zero height, which trivially counts as "at bottom" and would enable Agree before any terms are shown. So the check skips a TextView child whose length is zero. That rule does not cover other child types, but here the child is the text, and the comment should say that an empty, still-loading text has no end yet. The existing mAtBottom guard should keep onLayout from notifying repeatedly once the bottom has been reported.

For tests, the existing long-text test needs tightening. While the text loads and until the content outgrows the scroll view, Agree must stay disabled. So I'll assert that inside the passUntil loop instead of only afterwards, and after some extra idle time it should still be disabled before any scroll. That pins down the empty-text guard and confirms that layout alone does not enable Agree when the end is below the view.

I'll add a second test that uses a phone-sized qualifier, w360dp-h640dp-xhdpi, where the text is expected to fit. Agree should become enabled with no scrolling, the text should be non-empty, and the text height should be no more than the scroll view's height. That way the test actually proves the fits-on-screen case rather than passing by accident. Then tapping Agree should start MainActivity, and launching it with that intent should show TutorialFragment in the container, which covers the user-facing outcome.

To launch MainActivity from the intent that started it, the helper that scans the started activities must return the matching Intent or null, not a boolean. Existing callers switch to assertNull and assertNotNull. The new test tears down both controllers so the fragment and activity lifecycles end cleanly.